Several places use a task completion source only as a mutable box to pass values between chained lambdas and dispatcher cases. Examples are the feed post count, the last post key and a retry attempt counter. These sources are never awaited, so using them hides the intent and misleads readers. A plain value holder is wanted here, with the same stored values and the same ordering behaviour.

In the dispatcher, the default branch casts its argument to TaskCompletionSource and calls setResult with the fragment count, and then deserializes the posts. Case 17 later reads two sources with getResult to build a FeedResultsPage. The comment says both must already hold results. Nothing waits on these objects as tasks. They are simply boxes, because lambdas can capture only effectively final locals. FeedRepository, FeedResultsPageMapper, DravoVioSyncRetry and DeferredTask use the type the same way. So I am switching them all together to tasks.ValueHolder with get and set. Then the constructors and casts line up across files, and there are no mixed types that would throw ClassCastException at the dispatcher's casts.

I am keeping the call order and the casts exactly as they are. The count still records fragments.size() before deserialization. Case 17 still relies on the default branch having run first. The retry counter still needs an Integer set in advance, which is why the holder is built with 0. A test should check that a remote page reports the raw payload size even when some posts fail to deserialize. It should also check that the last key comes from the final processed post, and that the retry counter goes up by one on each retry.